The image upload worker needs app services in its constructor: the diagnosis notification handler, the activity observer and the analytics service. WorkManager's default factory can only supply the context and worker parameters, so the worker cannot be created as it stands. It should be built through the app's Hilt dependency graph, so uploads run and post their notifications.

Today ImageUploadWorker is a plain CoroutineWorker. Its constructor takes appContext and workerParams, followed by DiagnosisNotificationHandler, ActivityObserver, AnalyticsService and probably more. WorkManager's default factory creates a worker by reflection and only fills in a context and parameters. Nothing tells it how to supply the other arguments, so creation fails. I could write a hand-made WorkerFactory that picks out these dependencies, but that duplicates wiring Hilt already does. Instead I am marking the class @HiltWorker and its constructor @AssistedInject. The two arguments WorkManager provides get @Assisted, and Hilt injects the rest.

This alone is not enough, and the other files still need checking. The Application probably has to implement Configuration.Provider and use the injected HiltWorkerFactory. WorkManager's default initializer likely has to be turned off in the manifest. The androidx.hilt work dependency and its compiler need adding to the build. Each injected type must be bound in the graph, and AnalyticsService and the notification handler still need a look. A test should use a Hilt test rule with the Hilt worker factory, build this worker, and check that enqueued work runs instead of failing to instantiate.